Several problems on the label-check screen. Duplicate-scan detection rejects a fresh code whenever it happens to appear inside a longer code that was already scanned. In by-case mode, a case that holds more pieces than are still due is accepted anyway. When that case is refused, its serial must remain usable for scanning by piece. A rescanned case must still count as a duplicate. The batch value is taken from the wrong tag's configuration. Mode 2 highlighting misses rows. Reopening the truck dialog leaves an old dialog behind. Each of these should behave correctly.

Today addTagGroup builds one string from scanGroups.toString() and rejects the incoming group if any of its codes is a substring of that text. That is too loose. A short serial that is a prefix or fragment of a longer code already scanned gets "扫描到重复条码！" even though it was never scanned. Separators or other text in the list's string form could also produce matches. I want an exact comparison instead, so I will gather every getTagCode() from every group in scanGroups into a list and test membership.

That tightening breaks a case the substring search handled by accident. In the transRatio path one scanned serial expands into transRatio groups. The stored codes are probably the origin value with a numbered suffix, so an exact match on the bare originValue no longer finds a case scanned earlier. The substring test used to find it because the origin was contained in every suffixed code. To keep rejecting a rescanned case, I check explicitly whether originValue + "_001", the first numbered code, is already present, and warn as a duplicate if it is.

The same path never checks quantity. Expanding a case adds transRatio groups at once, and nothing stops that from exceeding what shouldCheckTv says is due. Before the expansion loop I compare scanGroups.size() + transRatio against that value as BigDecimal. If it is strictly greater, I show R.string.num_over and return, so exactly reaching the due amount is still allowed. The catch is uniqueTagCodes. The serial was probably already registered there before addTagGroup runs, and leaving it there would block the same serial from being scanned again by piece. Since nothing was added, I remove originValue from uniqueTagCodes on this refusal. I will not do that on the duplicate refusals, because those codes really are present. The comment above addTagGroup says callers still clear pendingTags and refresh the count on a rejected group, so the visible count should stay put.

In the lookup success branch, addScannedTag runs before tagConfigs.get(tagIndex). addScannedTag may advance tagIndex, so the config decides batchCode from the next tag's SKUUNIQUE/UNIQUE and NOSTORE settings, not the scanned one's. The only exception is when the scan completes a group. Reading the config before addScannedTag fixes this. batchCode is still reset after the call, and the existing behaviour where only the last lookup's value survives to submit is untouched.

Two smaller fixes go alongside. In mode 2, the row highlighting compares each single code with tagStr, the joined text, so a row is only marked when there is exactly one listed code. Testing tagList.contains(tag.getTagCode()) marks any row holding any listed code. In the truck-id dialog builder, an existing transOrderDialog is shown again just before a new one replaces the reference. That leaves a stale dialog on screen that can no longer be reached. It should be dismissed instead.

A test should pin down the quantity refusal together with the uniqueTagCodes rollback. It should use a material with two pieces due and a package level whose transRatio is 3. After switching to rb_specPackage and scanning a serial, the toast should be num_over and tv_this_time_scan should stay "0". After switching to rb_barcode and scanning the same serial, the count should reach "1", which proves the serial was released. Tests for the exact-match duplicate check, including a code that is a substring of an existing one and a rescanned case, would also be worth adding.